The dropdown popup used by the sort, price and region filters is named as if it were a permission screen. It actually shows a list of options, including the "all regions/servers" list, under a filter bar. The wrong name is confusing, especially next to a real permission activity, and makes the code harder to find and maintain. Give the popup class a name that says what it does, and update every screen and fragment that opens it. Behaviour must not change: the same lists, selected positions and click callbacks should work exactly as they do now.

In this activity, three click handlers open an XPopup anchored below a view with PopupPosition.Bottom. Each one builds a TreadPlay_PermissionView with five arguments: the context, the current selected index (radieoBasicparameters, selectionHelp or parseAttr), a mutable list of TreadPlay_ShfsBean?, a boolean, and an anonymous TreadPlay_PermissionView.OnClickItemPosition. The boolean is false for the sort and price popups and true for the region popup, which gets myList.toTreadPlaySrv(). So the class is a general option-picker popup. The "Permission" name is misleading, and it is easy to confuse with TreadPlay_PermissionActivity, which hosts it.

I'm renaming the class to TreadPlay_AllRegionalServicesPopupView. That matches the region/server picker it is best known for, and the "全部区服" comment at one of the call sites. I considered adding a typealias under the old name or keeping a deprecated subclass. Either would leave two names in use for the same thing and would keep the confusion alive. A plain rename across the project is simpler, because every caller is internal.

The nested callback interface moves with the class, so every `object :` expression has to refer to TreadPlay_AllRegionalServicesPopupView.OnClickItemPosition, not just the constructor call. The import under com.torlevio.sjjd.ui.pup changes the same way. Besides this activity, the same popup is opened from TreadPlay_WithdrawFragment, TreadPlay_HomeallgamesOnlineserviceActivity and TreadPlay_GgreementFragment, and all of them need the same edits. The class file itself has to be renamed along with its declaration. I still need to search for the old name in places the compiler won't catch: ProGuard or R8 keep rules, any reflection, and layout XML, which is probably unused for a popup but worth a check. The constructor signature, the argument order and the onItemClick override stay as they are, so call-site logic doesn't change.

The main check is that the project compiles with no remaining references to TreadPlay_PermissionView. Beyond that, a manual or UI test should open each of the three popups on each affected screen. It should confirm that the highlighted item matches the stored index, that the region popup still behaves differently because of its true flag, and that picking an item still fires onItemClick with the right position.